The layout-import-records DAO base class calls six stored procedures, the before and after hooks for insert, update and delete on LY_LAYOUT_IMP_REGISTROS. Each call prepares a CallableStatement and never closes it, so every insert, update or delete leaves an open statement on the shared connection. In long sessions or bulk imports these pile up until the database or driver runs out of cursors or handles. Each statement should be released when its call finishes, whether it succeeds or fails. The repository's connection must stay open, and parameter handling and the error text returned must not change.

Each of the six hook methods follows the same pattern. It gets the connection from getRepositorio(), prepares a CallableStatement for its a_APr*/a_APo* procedure inside a plain try, sets placeholder 1 to null and registers it as the error output, binds the entity columns, executes, reads the outputs back and returns the error text. Probably these are executePrI, executePoI, executePrU, executePoU, executePrD and executePoD, since the comments refer to executePrI and executePrU by name. None of them ever calls close on the statement. The only thing holding the statement is a local variable inside the try, so it is left for the driver or the garbage collector, and on many drivers that means a server-side cursor stays open until the connection closes.

The cause is only in resource handling. Binding and reading are correct, and the comments stress that the set, register and get calls for each index must stay aligned. I will not touch any of that. The fix is to declare the statement as the resource of the existing try, with the same prepareCall string. Then it closes when the block ends, on the normal path and when execute or a getter throws.

I could add a finally block that null-checks and closes, but that needs the variable declared outside the try with a null start, plus a nested try for close's own SQLException. It is also easy to get wrong in six near-copies. Try-with-resources keeps the declaration where it is. If close fails after a primary exception, it adds that failure as a suppressed exception instead of hiding the first one. The sibling DAO bases for grupo promoção and aux item cred out, ChamadaEP, DatabaseUtilImpl and the session interceptor are getting the same form, so this file should match them. I will leave the connection alone. It belongs to the repository and is shared across calls, so closing it here would break the caller's transaction.

Edge cases. Every read of an OUT parameter has to happen inside the try body, before the statement closes. In these methods it does, because the reads follow execute in the same block. I still need to check that no catch or finally clause refers to stmt, because the resource variable is out of scope there and the code would not compile. The statement now closes before any catch clause runs. Whatever the catch does with the error should not depend on the statement being open, but I will confirm that. A SQLException thrown by close reaches the existing catch like any other, and whether that catch handles it is worth a look. The explanatory comments move into the body unchanged.

Other generated DAO bases probably repeat this pattern. The files I am already touching show that, so I will search the project for prepareCall inside a plain try and convert the remaining ones the same way. Hand-written callers that prepare statements without a try of their own, like the interceptor, need their own try block.

A test should use a mocked Connection and CallableStatement. It should call each hook and check that close runs exactly once on success and also when execute throws. It should check that the connection's close is never called. The error string from placeholder 1 must still come back as the method's result. For the Pr variants, the values read from the OUT placeholders must still land in the entity fields in the order getDefinicaoColunas gives.